When setting a password fails with an HTTP error, subscribers receive SettingPasswordIsErrorEvent twice: once from the HTTP error handler and once from the catch block. Each failure should produce exactly one error event, so screens don't react to the same error twice.

In ActionSetPassword, the catch of RetrofitError calls processError(e) and then always posts SettingPasswordIsErrorEvent. The existing comment says that for HTTP failures onHttpError has already posted that event, so HTTP errors yield two events. Other failure kinds yield only the one from the catch block. The duplication comes from the unconditional post after processError.

I'll keep processError as the one place that routes HTTP errors and guard the catch-block post so it runs only when e.getKind() is not RetrofitError.Kind.HTTP. Moving all posting into onHttpError wouldn't help, because non-HTTP kinds never reach it. For non-HTTP kinds the status is probably 0, since there's usually no response. The existing comment needs rewording so it no longer calls this a second event. ActionLogin has the same pattern and needs the same guard. A test should check that an HTTP error gives exactly one SettingPasswordIsErrorEvent, and that a network error still gives one.